In TradeController, the methods that refresh the trade window's item slots keep each slot's icon id in locals called barValue and barValue2. The names suggest a progress or bar reading, which confuses anyone reading how the self, partner and bag slots get their icons. I want these locals named after what they hold, the icon id passed to setIconId. Behaviour must stay exactly the same: the same slots get the same icon ids, including -1 for empty bag slots and the +10000 offset for staged partner entries.

Each refresh loop in TradeController picks an ItemSlot and an integer, then calls setIconId on the slot. For the player's own offer, the integer comes from Pet.getImageId or Item2.getDisplayId. For the partner's side it is the pending item's getId plus 10000 when slotStates[i][0] is 1, and otherwise Pet.getImageId. For the bag page it is Item2.getDisplayId, or -1 when GameSession.instance.slots.getSlot(bagPage + i) is null. In every case the value is an icon id, yet the locals are barValue and barValue2. The trailing 2 seems to exist only because the two loops share a method.

I am renaming all three to iconId. Both loops declare their local inside their own for-body, so the second loop can reuse the name without a clash and no numeric suffix is needed. I am leaving the slot locals s and s2 alone to keep the edit small. I am also not restructuring the branches. Both branches assign s the same array element, and hoisting that out would be tidier, but it is a separate change. Keeping this one a pure rename makes it trivial to review.

Nothing outside these methods refers to the locals, so no other code changes here. The same kind of cleanup is going into PlayerList.sortPlayers, whose byte parameter becomes mode. The logic stays untouched, so there is no new behaviour to pin down. An existing or simple test could still check three things: the offset-by-10000 icon for staged partner items, -1 for empty bag slots, and pageIndicator set to bagPage. That would confirm the refresh output is unchanged.